MoshiManager's Moshi reads server JSON differently from the API's Moshi in AppModule. Response classes that declare ArrayList fields, or carry story element positions, fail to read through it. They should read the same way the API reads them, so conversation and chat data read consistently.

Today MoshiManager builds its Moshi with only the ISO date adapter and KotlinJsonAdapterFactory. Moshi itself reads List but not ArrayList, so any class with an ArrayList field probably has no adapter here. PointF positions on story elements have no adapter either. AppModule already solves both cases with arrayListAdapterFactory, which reads ArrayList through the List adapter, and with the PointFJsonAdapter object that maps a point to {"x", "y"}. Both are private there. Rather than copy them into MoshiManager, where they could drift apart, I make them internal in AppModule's file and register them in MoshiManager's builder.

Order matters. The factory and the PointF adapter have to come before KotlinJsonAdapterFactory, or the reflective factory would try those types first. Date handling stays as it is. A test should read a payload with an ArrayList field and a story position through MoshiManager and check it matches what the API's Moshi produces. The new chat test also exercises conversations and messages end to end.